An incoming call that offers video currently jumps straight to the video screen. It is never answered there, so the caller keeps ringing. If the user leaves, the call is refused as busy and logged as missed. Video calls should ring on the ordinary call screen like any other call, and the video screen should open only once the user accepts. Separately, on a phone with only a front camera, the camera switch tries to open a camera that does not exist. The switch should do nothing there, and the preview and the call should carry on.

Today `onIncomingCall` hands `startCall` the screen class to open, so a video offer opens `VideoCallFrameActivity` directly. Nothing on that screen calls `SIPProvider.answer()`, so the INVITE stays unanswered. The tests in `VideoCallFrameActivityTest` reflect this. When the softswitch hangs up or the screen is destroyed, the log reads "3000/2", which is the missed-incoming type that `onCallState` records when `connectedAt` is still 0. The destroy test also expects a 486, the busy answer that `hangUp` gives to a ringing call.

The fix is in the hub. `startCall` takes a video flag instead of a class, always opens `CallFrameGUIActivity`, and remembers the flag. When `onCallState("connected")` fires for a call that offered video, the hub opens the video screen. I considered putting an accept button on the video screen instead, but that would duplicate the ringing UI, the reject path and the key handling that the call screen already has. Routing every call through one screen keeps answering in one place. `answer()` now returns whether there was a ringing call to answer, and `callAction("accept")` only reports "connected" when it did. Without that, a stray accept, such as the CALL key during an outgoing call, would mark a call connected and, for a video call, open the video screen over nothing. `DialerHubTest` covers the CALL-key case.

The video test's helper `incomingVideoCall` has to follow the new flow. It waits for the call screen, builds `CallFrameGUIActivity` from the started intent, and clicks `accept_button`. Then it waits for the second started activity, the video screen, and builds that. Every test using the helper now starts from an answered call, so the expectations change accordingly. The hang-up case logs "3000/1", because `connectedAt` is set. Destroying the screen ends an established call, so the destroy test should wait for a BYE to 3000 rather than a 486. The check that closing an old video screen does not end a newer call stays the same and still expects the first call's entry, now "3000/1".

For the camera, `CameraSwitchClickListener` flips `cameraId` between front and back without asking how many cameras exist. With a single front camera it then tries to open a back camera that is not there. I will return early when `Camera.getNumberOfCameras()` is below 2. Doing nothing is better than any fallback, because the current preview is the only one possible and reopening it would just interrupt the encoder feed for no gain.

The switch test becomes `switchOpensOtherCameraOnlyWhenThereAreTwo`. After the two-camera part, it destroys the controller, clears the shadow camera info and registers only a front camera. It then starts the screen again and clicks the switch. It should pin down that `cameraId` is still front-facing and that the same `Camera` object is open and still previewing. The activity must not be finishing either, since a failed camera open could plausibly close the screen or end the call.

Edge cases I want covered elsewhere: a REGISTER retried before the earlier one times out should not later produce a stale 408 or flip the status. That is why `SIPProvider` tracks the latest REGISTER's Call-ID, and `DialerHubTest` checks it. `DialerHubTest` also needs its video-invite case updated to click accept before expecting `VideoCallFrameActivity`.